The bottom navigation handler in the home screen is wired through an unreadable interface name (g.e.a.b.n.f_2.c) and a single-letter callback a(MenuItem). Nobody can tell what it listens to. It should be written against the Material bottom navigation library's real selection-listener contract, so the code reads clearly and stays maintainable.

NavigationItemListener holds a MainActivity and, when a menu item is selected, checks whether it is R.id.nav_call_us. If so, it shows the contact panel and hides the list and search bar. Any other item does the reverse and reloads items for the chosen section. The logic is fine. The trouble is the contract it implements, g.e.a.b.n.f_2.c, whose method is a(MenuItem). Both names are opaque and hide the fact that this is the Material BottomNavigationView item-selected callback.

I'll implement BottomNavigationView.OnNavigationItemSelectedListener, import it, and rename a to onNavigationItemSelected with @Override kept. The body and its boolean return stay as they are. Wherever the listener is registered on the bottom navigation view, probably in MainActivity, the call needs a look so it accepts this type. Any other code that refers to g.e.a.b.n.f_2.c or calls a() needs the same check. A test should confirm that selecting nav_call_us shows the contact panel and selecting another item shows the list again.